The download bridge between the asset manager and Unity has collected small readability problems that make it harder to maintain. The network check stores its result in a variable named for wifi or ethernet, although it really tests wifi or mobile. The download-failure callback calls its exception an MD5 exception even though any failure arrives there. StopDownloads resets the progress counter twice, and there are redundant casts and single-use temporaries. I want these tidied so the code says what it does, with no change in behaviour: same Unity messages, same free-space decision, same network result.

The aim is cleanup with no visible effect, so every edit has to leave behaviour unchanged. Several spots currently say something different from what the code does. In IsNetworkReachable the result variable is isWifiOrEthernetConnected, yet it is assigned isWifiConnected || isMobileConnected, and the comment above that assignment already says "mobile or the wifi network". I am renaming it to isWifiOrMobileConnected in all three places: the declaration with false, the assignment inside the try, and the return. The exception path still logs and returns false, because the declaration keeps false as its starting value.

onAssetDownloadFailed names its parameter md5Exception, but the callback is the general download-failure hook and the error type it reports is AmpsOtherError, not an MD5-specific one. I am calling the parameter error. The errorMsg and errorType locals each hold a value used once, so I am passing error.getMessage() and AmpsErrorTypes.AmpsOtherError straight to NotifyUnityDownloadFailed. getMessage is then called twice, once for the log line and once for the notification. That is harmless for an ordinary exception. The order of the log, the downloadErrorCount increment guarded by IsForcedDownload, the notification and ProcessDownloadEvent stays as it is. A null message would already show up as "null" in the log, and the Unity side still gets whatever getMessage returns, as it does today.

StopDownloads sets lastProgress = 0 both before and after toDownloadAsset = 0. Only toDownloadAsset = 0 runs between the two, so I am dropping the first. In the free-space check, the comment says the casts stop blocks times block size from overflowing int. Widening one operand to long is enough, because Java promotes the other operand before it multiplies. So I keep the cast on getAvailableBlocks, drop the one on getBlockSize, and change the comment to the singular. The result is the same long product, so the 10 MiB reserve comparison and the 50 MiB / 45 MiB example in the comment still hold.

In the success branch of the verification handler, the DMOAsset local a is used once, so I am chaining setAssetVersion onto assetManager.assetNamed(assetName). Two lookups cast the result of getCurrentDownload().get(...) to DMOAssetDownloader before calling getItem() or getPercentDown(): the destination URL read and the progress ratio read inside synchronized(assetManager). That cast only makes sense if the map is raw or typed too loosely. I am removing it on the understanding that getCurrentDownload returns a map whose values are typed as DMOAssetDownloader. I still need to check that signature in the library, because if it returns a raw Map the code stops compiling. Once both casts are gone, the DMOAssetDownloader import has no other use, and I am deleting it. DMOAssetDownloaderDelegateProtocol is a different type and stays imported.

I am deliberately leaving alone things that would change behaviour. The null handling around assetNamed and getCurrentDownload().get is one: if either returns null, the code fails exactly as before, only now on a chained call rather than a named local. The locking around the progress read is another, and the message strings sent through UnitySendMessage are a third. Folding the two network booleans into one expression, or pulling the free-space arithmetic into a helper, is also out of scope here.

Tests should pin the unchanged behaviour. IsNetworkReachable must return true for wifi only, mobile only and both, false for neither, and false when the connectivity lookup throws. A failed download must reach Unity with the exception message and AmpsOtherError, and must raise downloadErrorCount only for assets that are not forced. The free-space check should use a block count and block size whose product is above the int range and confirm the computed free memory is correct. Beyond that, a clean compile is the main check on the cast and import removals.